When the streaming service is already running, the player screen should only bind to it, not start it a second time. Today its running-service check compares against a hard-coded class name that probably never matches the real service, so it always starts the service. The two log messages about the service's state also say the opposite of what is true.

In PlayerFragment, binding calls MediaPlayerServiceRunning(). If that returns true, it only binds. Otherwise it calls startService and then bindService. The check walks ActivityManager's running services and compares each class name with the literal "net.welnetix.AppAcmeholamundwaer8y6h.streaming.MediaPlayerService". The service class the fragment actually uses probably lives in a different package, since the new tests import it from net.welnetix.core.v1.commons.streaming. So the check likely never matches, and every bind also starts the service. On top of that, the "se esta ejecutando" and "no esta en ejecucion" log lines sit in the wrong branches.

I'll compare against MediaPlayerService.class.getName() rather than editing the literal to a new path. That way the check follows the class if it moves or is renamed, and there is no string to keep in sync. I'll also swap the two log messages so each branch reports what is actually happening. Tests should cover both paths. When the service is not yet running, there should be two service requests: a start and a bind. When the service is already running, the fragment should only bind.